The spacer and placeholder items in the miniature list, MatchHeightItem among them, build on adapter base classes whose members are opaque single-letter names like r(), s(), d() and i(). That makes them hard to read and maintain. They should use FastAdapter's public item and view-holder API directly, with descriptive overrides. Layout and sizing behaviour must not change.

MatchHeightItem currently extends a_2 from yi and pairs it with a holder built on b_2.c from vi. It overrides getType(), r() for the layout resource, and s() to create the holder. s() replaces the inflated layout params with a RecyclerView.LayoutParams that has width size, default -1 (MATCH_PARENT), and height MATCH_PARENT. The holder's d() and i() are empty. Nothing explains what these names mean, which is the whole problem. I want the item to extend FastAdapter's AbstractItem and its holder to extend FastAdapter.ViewHolder. Then type and layoutRes become property overrides, s() becomes getViewHolder(), and d()/i() become bindView()/unbindView().

The same migration has to happen together in WrapHeightItem, EmptySpaceItem, DrawableItem and SpacerItem. If only some items change, the adapters would probably hold items with mismatched base types. DrawableItem's selection check l() becomes isSelected. SpacerItem's b()/o() pair becomes an identifier property with a no-op setter. The type hash and the layout params logic stay as they are. A test should pin down that getViewHolder still sets width to size and height to MATCH_PARENT, and that type stays distinct from the other items.